On the specialty dish detail screen, pulling the page down or up starts the refresh spinner, but nothing reloads and the spinner never stops. A pull-down should fetch the dish details again and clear the spinner once the load finishes, whether it succeeds or fails. A pull-up has nothing more to load, so it should not start a refresh at all.

At the moment the PullToRefreshScrollView `root` is set to Mode.BOTH, and nothing in setListener registers an OnRefreshListener on it. So a drag in either direction puts the view into its refreshing state, no load starts, and nothing ever calls onRefreshComplete. The spinner sticks. This page shows a single item, not a paged list, so pulling from the end has no meaning. I'll narrow the mode to PULL_FROM_START rather than keep BOTH and try to handle a pull from the end.

For the pull-down I'll register an OnRefreshListener<ScrollView> that calls the existing getData(). That reuses the normal load path, and the result arrives in the same handler. I'll call root.onRefreshComplete() at the end of that handler's message processing, after the switch, so that the error branch, which shows a toast, and the success branch both stop the spinner. The initial load also goes through this handler, so onRefreshComplete runs then too, which should be harmless while no refresh is active. This needs a ScrollView import.

The test should open a dish from the list, check that the title is 刀削面, and drag down. The page should be refreshing, then stop, and the title should still be the same. It should then drag up and check that no refresh starts.